Each "pause" or "playing" status notification cancels the pending refresh and schedules a fresh one. If the replies to our own status polls report those states, the poll chain restarts over and over instead of running once at its own pace. Repeated notifications should leave a waiting chain untouched.

Today onNotify treats "pause" and "playing" by calling handler.removeMessages(0) and then scheduleRefresh(). The loop polls the player's state, so the reply to a poll probably comes back through this same path as "pause" or "playing". Each reply then throws away the waiting message and schedules a new one. Whether the chain runs steadily or polls again at once in a tight loop probably depends on how scheduleRefresh delays its first message, and that still needs a look. Either way, the chain is being re-armed by its own traffic. The doc comment also says these states "restart" the loop, which is the behaviour I want to drop.

I'll guard the scheduling with handler.hasMessages(0). If no message is waiting, the loop starts. If one is waiting, the notification leaves it alone. I won't keep removeMessages in front, because that would reinstate the restart. The "error", "stop" and "prepare" branches still remove messages, and the null-state posting of 105 stays as is. The sibling service's onNotify needs the same guard around startPolling. A test should send repeated "playing" notifications and confirm that only one message 0 stays queued and that its timing is not reset. It should also confirm that a notification arriving after "stop" starts the loop again.